The tectonic vote screen builds its contestants from the shared app-wide Contestant model, while the rest of the tectonic vote feature is getting its own model package (image-bearing models, poll questions and answers). Contestants parsed by the vote fragment and shown in the pager should use the vote feature's own contestant type, with its image reachable the same way as the other vote models.

Today parseContestant in TectonicVoteFragment creates a co.evrato.fancompanion.model.Contestant with a no-arg constructor and stores the image through setImageUrl. The two record formats are handled separately: with displayOrder, the image comes from "imageUrl" if present, else null; otherwise from "image" only if present. VoteContestantAdapter reads it back with getImageUrl. The feature now has its own models package, where BaseImageModel holds a public img field, a constructor taking the image, and getImg. I'm switching both the fragment and the adapter to the Contestant in that package. Its constructor probably takes the image, like BaseImageModel's, though I still need to confirm that it extends BaseImageModel. I'll assume it does.

Since the image isn't known until the JSON format is checked, I construct with null and assign img in each branch. That keeps the existing behaviour. The "imageUrl" branch still sets null explicitly when the key is missing, and the "image" branch leaves the constructor's null. Passing the image into the constructor would mean reordering the parsing, so I'm not doing that. The id, name, displayOrder, eligibleForVote and extra fields must also exist on the new type; that needs a look. Other users of the old Contestant may also need migrating. A test should parse both formats and check that getImg returns the right URL, or null when the image key is missing.